A herbal (中药) prescription is saved with its number of doses (付数) and its prescription category, but neither comes back where the doctor expects it. The advice screen should show the doses, for example "7剂". Opening the prescription for editing from there should keep that count in the dose-count field instead of resetting it. The saved-prescriptions list should show each entry's category by its readable name, such as "处方类型: 中药", and not by a bare code. Without this, doctors re-enter doses by hand and cannot tell herbal prescriptions from others in the list.

The prescription screen saves a herbal prescription with presc_type "B", its 付数 as copy_number (a string such as "7"), and its category as s_cflb_dm (a code such as "20"). The reading side probably does not match this. MedicalAdviceActivity, opened with presc_id and hos_code, likely takes the dose count from some other field or ignores it, so "7剂" never appears. The RxActivity it starts through item_medicaladviceexpand_awaymethod then fills adddrug_use_zhongyao_fsspinner with a default. MedicalListActivity most likely prints the raw category code, or nothing, instead of a name.

I want one source of truth: whatever the save path writes is what the read paths use. I will not add a second field or change how the prescription screen saves, because stored prescriptions already carry copy_number and s_cflb_dm. For the dose count, the advice screen should read copy_number and show it with "剂". The extras it passes to RxActivity have to carry the count, so the edit screen puts it back into the 付数 field as text. For the category, the list should resolve s_cflb_dm against the CFLB code table, which /onclinic/pub_presc_code/list serves as code_type, value_code and value_name. The list then shows value_name after "处方类型: ". The name comes from that table, not from a mapping hard-coded in the client.

Some edge cases. copy_number arrives as a string, so parsing must not fail when it is empty or missing; it should fall back to whatever the screens show today. A category code that has no match in the table should not crash the list. The CFLB lookup is a separate request, so the list has to handle that answer arriving before or after the prescription search results. Other callers that open RxActivity for editing probably need a look, in case they depend on the old extras.

I will add two tests. The first saves RX38 with copy_number "7" and one drug, then waits for "7剂" on the advice screen. It clicks through to editing and checks that the 付数 field reads "7". The second seeds the CFLB code "20" as "中药" and saves a prescription with s_cflb_dm "20" and diagnosis "湿疹" for doctor D42. It then searches the list for "湿疹" and waits for both "诊断: 湿疹" and "处方类型: 中药".